The item tooltip panel in app.builder no longer compiles, because the color, component, element-builder, geometry and item-stack helpers it uses have moved to other packages. It should build again, and its item icon should keep its grey 0.6 tint.

ItemTooltipPanel currently imports stackOf from app.color, TextComponent from app.core, buildElement from app.core2, point and rgb from app.geom, and itemStack from app.itemstack. Those locations have moved. The component type is now app.ui.Component, and the builder in app.core2 is buildComponent. I will import the new names under aliases (buildStack as stackOf, Component as TextComponent, buildComponent as buildElement), so the rest of the class body keeps its existing names. The alternative is renaming every use across the panel, which would make this file's change much larger.

The icon tint also has to change. itemStack now comes from app.item, and its block probably runs with the item builder as receiver, so `it.setColor(...)` becomes a plain `setColor(...)`. There is no rgb helper any more, so the colour is built as app.color.Color with float components, 0.6f for each channel. I still need to check that the itemStack block really is a receiver lambda. I also need to check that setColor, which is internal there, can be reached from this module. A test should check that the icon element is created from the item's stack and carries a Color of 0.6 in every channel.